Our Robolectric test base class cannot yet support tests that move between screens and come back, such as searching for an address, picking a saved place, or opening a drawer entry and returning to the main map. It also has no fixed device time zone, so date-dependent output can vary by machine. Its text lookup returns the first view containing a string, which can match a dialog message instead of its OK or YES button. We want shared helpers for these flows, so the new place and address-search tests stay short and reliable.

Right now AppTest starts activities through Robolectric controllers that it keeps in a list. Its `next` method reads the next started intent from the given activity, checks the class, and starts the new one. The calling activity stays resumed, which is not what happens on a device. Tests that come back to the main screen after a search need to see the real lifecycle: the caller pauses and stops on leaving, then restarts and resumes on return. So I will have `next` pause and stop the caller first. I will also add a `back` helper that runs restart and resume on the controller. To find the controller for an activity, I will search the list for it and fail loudly if the activity was never started through this class.

Opening a drawer entry is currently inlined in MainScreenActionsTest. The steps are: open the drawer without animation, scroll the recycler to the position, idle a little, then click the view holder. The saved-places test needs the same steps, so I will move them into a static `drawer(main, position)` in the base class and call it from both tests.

`withText` matches any TextView whose text contains the string, walking depth-first. In dialogs, the message or a title can contain "OK" or the YES label and be found before the button. I am adding `button(root, text)`. It reuses the same walk with a flag that skips non-Button views. It then requires the button's text to equal the given text exactly, and returns null otherwise. The existing dialog clicks in MainScreenActionsTest switch to `button`. The plain `withText` keeps its contains semantics through an overload, so current callers are unaffected. One edge case: a Button whose text only contains the label is still returned by the walk, then rejected by the equality check, so `button` gives null and does not keep searching. That is acceptable for now, but worth remembering.

Saved places carry date strings, and the app probably formats times against the default zone. So I will add a @Before that sets the default TimeZone to UTC. That makes the results deterministic. The new tests should then check several things. The address search must return to main with the chosen name and center shown. Saved places must list, set, and delete only after confirmation. And the dialog buttons must be clicked through `button`.